In the pack selection screen, each row is sized and highlighted using the wrong screen dimension. The labels, the row's clickable area and the translucent highlight take their width from GameState.displayHeight, when the row should span the screen horizontally. So the rows, hit areas and highlight do not match the visible screen width. Each pack row, its name, score and bonus labels, and its highlight should span exactly the display's width, matching the other screens that lay themselves out horizontally.

PackItem builds a row from nameLabel, scoreLabel and an optional bonusLabel, then sets its own bounds. Every horizontal extent here comes from GameState.displayHeight: the three labels' setWidth calls, the button's own setWidth, and the highlight fillRect in the render path. The vertical sizes use PackSelection.columnWidth and scoreLabel's height. Reading the row's width from the height field only works when the two fields hold the values this code assumes. The codebase is moving to the convention that displayWidth is the horizontal extent and displayHeight the vertical one. Transition slides stages by displayWidth. PackSelection starts offsetX at displayWidth and derives columnWidth and maxScroll from displayHeight. PackCompleteLayout and PauseLayout size their full-width buttons from displayWidth. Under that convention, PackItem's displayHeight widths become wrong.

The fix is to read GameState.displayWidth wherever a horizontal extent is meant, and to change nothing else. I keep the x offsets: posX plus 10dp for the name, -10dp for the score, and 0 for the row. Heights stay on columnWidth. The highlight keeps its alpha of 120 and still covers the row's height of columnWidth. I considered swapping the values inside GameState instead. That would hide the mismatch and leave names that say the opposite of what they hold, so every call site gets fixed consistently, PackItem included.

The other screens, Transition, PackSelection, PackCompleteLayout and PauseLayout, have to change in the same pass, or the layouts will disagree mid-transition. Other readers of the two fields probably need checking too. A test should create a PackItem for a non-square display, assert that the row and label widths equal displayWidth, and check that a tap near the right edge of a row lands on the item.